In the interest-removal screen, the helper that asks the server to drop a buyer interest takes a single argument named only "a". A reader cannot tell what value it expects. The argument should be named so it is clear the function expects the user's phone number.

Removedata builds a Retrofit client against Constant.SERVER_URL with a Gson converter. It creates the Api service and calls service.buyer_interest with its one String argument, then enqueues a callback for a list of Details_Pojo. That argument is called "a", which says nothing about what callers must pass. The value is probably the phone number that identifies the user's record on the server, so I'm renaming the parameter to phone. That is the whole change. I'm not touching the signature type, the Retrofit setup or the callback. I'm also not renaming the method itself, because that would mean editing every call site for no behavioural gain.

Because it is a pure rename of a local parameter inside a private method, callers need no change and no other file is affected. I only need to update the one use inside the body, the buyer_interest call. Behaviour stays identical. Any existing check that the request sends the passed-in phone string, and handles the response as before, should still pass.